When someone taps the voice button on a submit-reason screen and then taps the record control, the app asks only for storage access, not for the microphone. On a device where all-files access is already granted but the microphone is not, no permission prompt appears, so recording can't work. Starting a recording should ask for microphone access, together with storage, whenever it is missing.

In Recorder, resolveRecord gets the top activity from ActivityUtil and asks XXPermissions for MANAGE_EXTERNAL_STORAGE only, even though the interceptor message already says "需开启麦克风，储存权限" (microphone and storage). If storage is already granted, the request probably goes straight to onGranted and recording starts without RECORD_AUDIO, so the mic fails with no prompt. The fix is to request Permission.RECORD_AUDIO alongside MANAGE_EXTERNAL_STORAGE in the same call. Keeping it in one XXPermissions request, rather than adding a separate check, means the existing interceptor and callback handle both permissions, and that message becomes accurate. Whether onGranted still checks `all` correctly for two permissions, and whether RECORD_AUDIO is declared in the manifest, still needs a look.

The test in BaseSubmitFragmentTest pins down the exact failing state. It grants MANAGE_EXTERNAL_STORAGE but not the microphone, sets up the external dir and package uid so the storage grant is honoured, then opens a WebActivity that shows SubmitReasonFragment. It taps the voice button, finds the recording sheet through ShadowDialog, and clicks R.id.currentTime. The test then asserts that a new dialog, the permission interceptor, has replaced the sheet. Before the fix no new dialog would appear.